The folder options screen's helper classes have numbered, generic names such as ScrollToBottomRunnable3, ScrollToTopRunnable3 and DismissDialogListener2. These say nothing about where they belong, and near-duplicates are hard to tell apart. Give them names that tie them to folder options, without changing behaviour.

FolderOptionsClickListener hands off three small jobs to helper classes in the same package. When the poll-folder limit is hit, it shows a dialog with DismissDialogListener2, which dismisses whichever button is pressed. The title_view_right and title_view_left taps post ScrollToBottomRunnable3 and ScrollToTopRunnable3 to folderList; the top one calls setSelection(0). The numeric suffixes probably mean similar classes exist elsewhere, and the bare names say nothing about who owns them.

Merging these with their look-alikes into shared classes is not an option, because each one holds a FolderOptionsClickListener reference and reads fragment state through it. So I am renaming each one with a FolderOptions prefix and updating its constructor and the three call sites in the click listener. Their bodies stay as they are. I still need to search the package for any other references to the old names. There is nothing new to test; the existing behaviour just has to compile and stay the same: the over-limit dialog dismisses itself, and both scrolls still run after posting.